The "unlock all" bottom sheet for the DIY Instagram profile shows wrong state. While the avatar is saving, its download progress fills the highlight section's progress bar instead of the avatar's. When the sheet opens, the avatar and bio sections take their starting lock or save status from the highlight side, while later updates come from the avatar and bio models. So the sheet can open showing the wrong status. It should read each section's status from its own model and draw each progress bar in its own section. It also has to work with the new avatar, bio and highlight step screens, which share these models.

The sheet has three sections, avatar, bio and highlight, plus a bottom bar for save-all. `initAvatarData` loads the selected avatar and calls `refreshAvatarStatus(highlightViewModel.avatarStatus.value)`. `initBioData` likewise uses `highlightViewModel.bioStatus.value`. The comment above the avatar call admits the mismatch: the first value comes from the highlight model, but later changes come from `avatarViewModel.status`. If the two disagree, the sheet opens in one state and then jumps to another, or shows "save" for an avatar that is still locked. In `observe`, the `avatarViewModel.downloadingProgress` observer writes to `binding.highlightProgressLoading.progressDownload`. That is simply the wrong view. The avatar spinner in `avatarProgressLoading` never moves, and the highlight bar moves during an avatar save.

The fix for both is to take each section's data from its owner. The initial avatar status comes from `avatarViewModel.status.value` and the bio status from `bioViewModel.status.value`, which are the same sources the observers already use. The avatar progress goes to `avatarProgressLoading`. I could instead keep the status copies in the highlight model and keep them in sync. But that keeps two sources of truth, and the new step screens probably hold their own avatar and bio models. One owner per section is simpler.

The step activities also change what the sheet has to talk to. The bios step screen opens the sheet using shared `DiyInsAvatarViewModel`, `DiyInsBiosViewModel`, `DiyInsHighlightViewModel` and `DiyInsAllViewModel` instances. So the helper calls in this file have to match what those models and the repository expose. The selected avatar and bio come from `HighlightDiyInsRepository.findSelectedAvatar()` and `findSelectedBio()`. The bio text is now under `content.content`. The VIP check becomes `SubscriptionManager.getInstance().isVip()`, which is what the highlight model's `isUnlock()` already uses. Ad-unlock reports use `UnlockType.AD.typeName`. Highlight items are `HighlightChildItem` with an `isUnlock` property in place of the unclear `e()` call. The Glide placeholder uses `placeholder`, and the intent's source extra is read through `al2.h(activity?.intent, "")`. The avatar model probably now exposes `isUnlock`, `isDownloadIng`, `isDownloadAll` and `isAllClick` as properties, so every call site here switches to property access. In `onDestroyView` that means assigning `isAllClick = false` instead of calling a setter. I still need to check that the model really declares these, with a public setter for `isAllClick`. The bio and highlight models keep their function calls.

Some behaviour must stay put. `initBottomData` still moves the bottom bar to 1 only when all three sections are unlocked. The unlock button still targets the first locked section in avatar, bio, highlight order. `onResume` still runs its VIP unlock only on the first switch from non-VIP to VIP, because `isVip` is updated there. If `findSelectedAvatar()` or `findSelectedBio()` returns null, the init functions return early as before, and that section keeps its layout defaults. The save-all forwarding of avatar progress is still gated on `isDownloadAll`, and a progress of 0 still resets the bottom bar.

One more detail: a VIP user opening the sheet. `isVip` is captured at creation, so `onResume` does nothing for them. The initial statuses then have to reflect VIP through the models themselves. With the status now read from the models, that path should be consistent, though it is worth a look.

Tests should check four things. While an avatar save is in progress, the avatar progress view advances and the highlight one does not. A sheet opened over a locked avatar and an unlocked bio shows exactly those states, taken from the avatar and bio models. Switching to VIP while away unlocks all three sections once on return. During save-all, avatar progress reaches the bottom bar and a highlight restart at 0 does not reset it.